The "type part of the client's name and pick the first suggestion" test helper is written out twice: once in the sales tests and once in the orders tests. Each copy only accepts its own activity type. I want one shared helper that any screen's test can use, so the duplication goes away and new tests don't copy it a third time.

Right now VendasTest and Pedidos3Test each define their own cliente helper, and the bodies are identical. Each one finds the AutoCompleteTextView with id spCliente and types the name one character at a time, idling the main looper after each character. It then shows the dropdown, selects position 0 and performs completion. Apart from Pedidos3Test's copy being private, the only difference between them is the parameter type: Vendas_PrincipalActvity in one, Pedidos_PrincipalActvity in the other. That narrow type is the only thing stopping them being shared.

I'll move a single copy into the abstract Base class as a protected static method that takes a plain Activity. Base is probably an ancestor of both test classes through StartBase and Pedidos1Base, but I still need to confirm that. findViewById works on any Activity, so widening the type costs nothing. This only works for screens that have an spCliente view, and a null lookup on any other screen will fail loudly, which is fine.

Both local copies and their AutoCompleteTextView imports then go away. The existing tests that call cliente should keep passing without changes, and that is the check that matters here.